When a double is declined, the game still awards gammon or backgammon if the declining side has borne off nothing. A declined double should only lose the cube value. Extra points belong only to a game that is actually played to the finish. The score is wrong today.

The scoring step starts from `won = 1 << cubeValue`. It checks for gammon or backgammon whenever the loser's `homeCount` is zero, and it then looks in the winner's home board for loser stones. That check never asks how the game ended. A player who declines a double early, before bearing off any stones, is charged as if the winner had borne off all fifteen. I'll add `homeCount[winner] == 15` to the same condition. This is what really tells a game played out from one ended by a decline. The winner can only have all fifteen off if they actually finished, so I don't need a separate flag for how the game ended.

Edge cases: a declined double with stones still on the bar should now score only the cube value, and a normal finish keeps its gammon and backgammon logic as before. A test should decline a double before either side has borne anything off and check that only the cube value is awarded. A second test should play a game out to a gammon and check the extra points are still given.